On a mixed case's screen, each wine gets a page, but tapping the bottle does nothing. Elsewhere in the market, tapping a wine lets the user rate it or add it to their wishlist or cellar. The case page should do the same. Those taps should also be tracked like other market bands' actions, so the case page's engagement shows up in analytics.

Each page that MixedCaseActivity's WinesAdapter builds is a MixedCaseFragment. It gets the case, its "position" and the "source" the case was offered from, and nothing tells it how a tap should be tracked. The wine-tap handling the fragment probably shares with other market screens needs a tracking event in its arguments under "TRACKING_EVENT_ACTION" before it offers the rate/wishlist/cellar choices. So the fix is to pass Analytics.AnalyticsEvent.MARKET_ACTION_BAND from the adapter, with the band type reading "Mixed case page". I am not writing a separate tap path just for the case page. I still need to check how the fragment wires the bottle view to that handler.

MixedCaseFragmentTest already checks the first page's name, rating, rating count and source. I'll extend that test. It will click R.id.bottle_1, assert that ShadowDialog.getLatestDialog() is showing, then dismiss the dialog so paging to the second wine still works. That pins down that a tap opens the choice dialog. The source argument has to stay as it is, since the existing assertion depends on it.